Pulling to refresh the TIDAL home screen binds the genre row again, and nothing checks what it shows afterwards. Existing coverage only looks at the first load. After a refresh, the genre row should show each genre exactly once, with no tags left over or doubled. Tapping any tag should open that tag's own genre, not a stale or shifted one. This matters because refresh is an everyday gesture, and a wrong or repeated genre looks broken and sends users to the wrong place. The browse test should pin this down so the behaviour cannot slip back unnoticed.

The browse test signs in and opens the stream tab on `MainActivity`. It waits for the 21 home rows and then walks through albums, mixes, playlists and the genre list, which has 5 entries. For moods it clicks the first tag, reaching it through an inline cast of the `R.id.flowTagLayout` found in the moods row. Every check runs against the first binding of the list. A refresh never happens, so whatever the adapter does when the same row is bound a second time goes untested.

That second binding is where the fault probably lives. A flow-tag row that is rebound can keep its old tag views and add new ones beside them. It can also attach click handlers that read from a list captured at the first bind, so a tap opens a neighbouring genre or the previous data. I still need to look at how `TidalHomeListAdapter` fills the GENRES row to see which of these applies. Either way, the test has to state the outcome a user sees: five tags, each opening its own genre.

I want to trigger the refresh the way a user does, with a real pull on `R.id.refreshLayout`. Calling the adapter or notifying the data set directly would skip the fragment's reload path. The vTuner steps already have a `pull` helper for exactly this gesture, and I'll reuse it with a 600 distance rather than write a second one.

The wait needs care. Straight after the pull, the old tags are still on screen, and checking for five of them would pass before any rebind. So I keep a reference to the first genre tag before pulling. I then wait until the row's first child is a different view and the child count is 5. Once that holds, I click every tag in turn. For each one I read `shadowOf(main).getNextStartedActivity()` and compare the `tidalSummary` extra's `TidalSummary.getName()` with the tag's text.

Reading through `getNextStartedActivity` consumes each intent. The earlier mood click has already been taken by `next(main, TidalPlaylistActivity.class)`, so the queue should probably be empty before the loop starts, but I should confirm that `next` really consumes it. Comparing names rather than positions means a shifted handler fails the test even when the count is right.

The same lookup is now needed for both the moods row and the genres row. I'll pull the row-then-`flowTagLayout` lookup into a small `tags(list, type)` helper so neither call repeats the cast. The `child` fragment lookup is moving onto `StandInHosts`, where the settings test also imports it and the operation test calls it as `StandInHosts.child`. This test therefore switches from `TidalSession.child` to the static import, and I'll check that no caller is left on the old name.